The rating content file no longer compiles. Its ContextAction import probably no longer resolves, and the dismiss button's click handler stops type-checking once DismissAction's supertype changes. The rating dialog and its scaffold variants should build again and behave as before, with tapping dismiss still calling onDismiss. A comment about the like-us variants also needs correcting.

Right now RatingContent imports ContextAction from app.ui, and that name probably no longer resolves. MapLocationAction looks to have the same shape, so I'll import it under the ContextAction alias. That way every existing use in this file keeps its name and nothing else here has to be rewritten. I still need to check that its constructor and invoke signature really match at each use site. The dismiss button passes dismissAction straight as onClick, which only type-checks while DismissAction is a Function0<Unit>. Its supertype is moving to j4.a_2, which the comment calls build B's Function0, so the direct reference no longer fits. I could cast it or add a conversion. Wrapping it as { dismissAction() } is simpler, because it calls the object's own invoke and leaves remember(onDismiss) as it is.

The comment on the 5, 6 branch says the like-us dialog "builds without the rest". That's misleading, so it should just say that the branch is LikeUsDialogContent. RatingDialog now calls RatingContent with variant 6, so that path still goes through LikeUsDialogContent. A test should check that tapping dismiss calls onDismiss(false) exactly once, whatever caseId is, and that variant 6 renders the like-us content.